The long-press handler that saves inline data-URI images from the web view uses terse local names, `hr` and `datas`, which make the logic harder to follow than it should be. It needs a readability pass with clearer names. Behaviour must stay exactly as it is: only `data:image` URIs are decoded and saved.

Right now `onLongClick` reads the web view's `hitTestResult` into `hr`. If the type is `IMAGE_TYPE` and `extra` contains "data:image", it splits `extra` on commas into `datas` and decodes `datas[1]` as Base64 into a bitmap. A URI with no comma throws, and the existing try/catch handles that. The logic is fine; only the names are unclear. I'll rename `hr` to `hitResult` and `datas` to `parts`. That keeps the change to naming alone. I won't switch to something like `substringAfter` or a limited split, because that would alter what gets decoded when the payload contains more commas, and behaviour is supposed to stay fixed.

Nothing outside this method refers to these locals, so nothing else has to change. Nearby files are getting similar tidy-ups: reordered imports, and a named SDK version constant in place of a literal. Those are independent of this change. A test should confirm that a valid data-URI image still decodes and saves, that a comma-less data URI is caught without crashing, and that plain image URLs are still ignored.